When I tap a table-of-contents entry for a guideline that is not downloaded, or one that is blocked, nothing happens. No message appears, so I can't tell why the entry won't open or how to get it. The app should ask whether I want to download the guideline. Yes should take me to the guideline download screen, and No should just close the prompt.

There is a second problem. When the contents list is rebuilt from its saved position, the fourth nesting level comes back at the wrong place, because it takes the third level's position instead of its own.

The alert method in TocLoader takes a title, a message, a request code, positive and negative button texts and an iscustom flag, but its body is empty. Whatever calls it for request 101 (guideline not downloaded) or 201 (blocked) gets no visible response. I'll fill it with a MessageAlertDialog built from the given message, title and button texts. Its positive callback calls loadFragment.onLoadFragment(5), which opens the guideline download view, and its negative callback does nothing, so the alert simply closes. Both codes want the same question and the same outcome, so I won't branch on the request code. I'll use it only in the fragment tag, "glDownloadPermission" plus the code, so the two kinds of prompt are told apart in the fragment manager. The iscustom flag has no use for now. I should confirm that getFragmentManager() is available whenever the callers reach this method, since it could fail if the fragment is detached.

The position bug is in both branches that restore state from getArguments(). In each, child2Pos is read from the "child" key, so it always equals childPos. The fix is to read it from "child2Pos". I still need to check that whoever builds these arguments actually writes that key, probably MainActivity or the history code. If it doesn't, the read returns 0, which is no better than before.

A Robolectric test should tap an entry for a guideline that isn't downloaded and check that a dialog appears with the supplied title, message and button texts. Choosing Yes should load view 5, and choosing No should leave the contents list in place. Another test should open the contents with distinct child and child2Pos arguments and check that the fourth level is restored from child2Pos.